The barcode reader settings are mixed up. The app keeps two values: the reader type ("lector" or "camara") and the device model, such as the Honeywell 70e or 75e. Several places read one where they need the other. The scanner is started and stopped with the type instead of the model. The Honeywell reconnect on leaving the preferences screen never fires. The catalog's scan button and receiver depend on the wrong value. As a result, hardware readers do not connect reliably. Each decision should read the setting it actually depends on.

In the preferences fragment, the "lector" check correctly uses getScannerType. The startScanning call that follows also passes getScannerType, though, so the scanner receives "lector" rather than a device model. The leave-screen logic compares getScannerType against "honeywell_70e" and "honeywell_75e", and that comparison can probably never match, because the type holds "lector" or "camara". The Honeywell release and restart therefore never runs. The click handler for the scanner-preferences option and the setup code both load `config` from getScannerType. That `config` is probably meant to hold the model. The catalog activity has the mirror-image mistake. It decides receiver creation, start/stop in onResume/onPause and menu visibility from getCatalogBarcodeReaderMode, then passes getScannerType into startScanning and stopScanning.

The fix is to swap each read to the setting it belongs to. Any "lector"/"camara" decision reads getScannerType. Anything handed to BarcodeScanner, and any Honeywell model comparison, reads getCatalogBarcodeReaderMode. I keep `value_tipo_escaner` on getScannerType, because it feeds the type ListPreference. Only `config` moves to the model. I could add a helper that hides the two values behind one call. That would blur the distinction that caused the bug, so I prefer explicit reads. The catalog activity has to change in the same step, or the two screens disagree about which value is which. Other callers of these getters probably need the same check.

A test should set the type to "lector" and the model to a Honeywell value. It should then assert that startScanning and stopScanning receive the model string. Leaving preferences with a Honeywell model should trigger release followed by a restart. The catalog menu button and the receiver should follow the type alone, whatever the model.